The job tests each carry their own copy of the steps to open the home screen and to pick an item from its left menu. Other test classes reach into sibling classes for these steps, and the copies wait for different readiness conditions. One shared, reliable way to do both is wanted.

Right now MessagesJobsTest holds a static menu helper. It clicks the left action-bar button, runs the host for 100, finds the item container in the screen's basePopupWindow, taps the item at the given index, and launches the activity that was started. At least one other test statically imports it from here. Home launching is scattered the same way. ExploreJobsTest, MyListJobsTest and StoreJobsTest each have their own version, and each waits on something different: the category rows and looks, the server date, or the first zone card. MyListJobsTest even rebuilds the menu tap through Robolectric's latest popup window.

I'm moving menu into the JobTest base as a protected static, next to a single home() that waits for all of those conditions together. Here I delete the copy and the ViewGroup import it needed. The static imports in other test classes have to go as well, and MyList should call the shared helper. It's worth checking that menu index 4 still leads to MyList and that the existing tests still pass.